The QR pay landing screen doesn't compile against the current view model and navigation APIs. It reads the state as a property and builds the navigation command with a `rootId` argument. Both calls need to follow the current API so the screen builds and still opens the QR pay screen.

Right now `observeViewModel` reads `viewModel.state` as a property. `openQrPayScreen` builds a `NavigationCommand` with `rootId` and `destinationId`. The state is probably exposed through a getter method now, since the other screens call `getState()` or `getViewState()`. The command's parameters are settled on `navController`, `destinationId` and `args`. Other fragments are being moved off `from`/`to`, `targetId`, `sourceController` and `controller`/`actionId` onto those same names. So I switch to `getState()` and pass the helper's result as `navController`, keeping `destinationId` as it is. I don't add a local wrapper to keep the old name, because every caller should use one shape.

`NavigationHelper.rootIdOf(this)` keeps its name even though it now fills `navController`. I still need to check that it really returns a controller and not an id. `events` stays a property, and observing with `viewLifecycleOwner` does not change. A test should check that tapping through still lands on `R.id.qrPayFragment` and that state updates still reach `updateState`.